The material list screen checks for the two-inch device theme by comparing the theme value with a bare literal 2 in two separate places. This makes the checks hard to read and easy to let drift apart. Both checks should refer to the two-inch theme by a clear, shared name, with no change in behaviour.

In MaterialAllViewModel, the value from DeviceUtils.getDeviceForTheme is compared against the literal 2 in two places. One picks the two-inch template row, which is type 5, over the other layout. The other sets isTwoInch so that the banner row, type 0, is skipped. The comment "两寸" explains the first check, but a reader of either comparison has to already know what 2 means. If the theme codes are ever renumbered, both sites have to be found and changed by hand.

I will use DeviceUtils.DEVICE_THEME_TWO_INCH in both comparisons. The constant belongs in DeviceUtils because getDeviceForTheme returns these codes there. I still need to confirm that the constant exists there and equals 2. Other callers that compare theme values with literals probably deserve the same treatment, but that needs a look. Behaviour must stay identical. A test should pin down that a two-inch device still gets the type-5 template row and no banner row, and that other themes keep the banner.